In the game list screen, the item click handler receives the clicked item as a plain Object and casts it to GameEntity by hand. I want the handler to get a GameEntity directly, with type checking at compile time, so the unchecked cast goes away and the code is easier to read.

Right now GameMoreActivity registers a raw anonymous BaseRecylerAdapter.OnItemClickLitener. Because it is raw, onItemClick is declared with an Object parameter, and the first thing the body does is cast it to GameEntity. The adapter is a BaseRecylerAdapter<GameEntity>, at least in GameGlAdapter's case, so the element type is already known. The cast only exists because the listener type is raw. I'd rather parameterize the listener as OnItemClickLitener<GameEntity> and declare the third parameter as GameEntity bean. The compiler then checks the type, and the rest of the body, which builds the Bundle under the "data" key, can stay as it is.

This only compiles if OnItemClickLitener is really generic with the item type as its third argument. I still need to check that in BaseRecylerAdapter and confirm that the adapter here has the matching type argument. Behaviour shouldn't change. A test should check that clicking an item still starts GameShowActivity with the same GameEntity under "data".